The places screens lack test coverage for adding a place by address and for browsing the place list. An address lookup runs on its own thread and opens a follow-up screen later. The place list is tapped by row. Nothing in the shared places test base can wait for that kind of screen, find a row by its name, or reach a place's own menu. A stored database can also carry over from one test to the next. We want tests that start from a clean slate and can drive these flows the way a user does.

The shared setup already resets several statics before each test, including Speak's speaker and listener, the PersonalDatabase singleton, PoiManager's instance and alarm list, and Gps's last location. It does not delete the database file itself. Clearing mPersonalDatabase only drops the in-memory handle, so places saved by one test can probably show up in the next. I'll call app.deleteDatabase with PersonalDatabase.DATABASE_NAME right after clearing the handle. Then each test opens a fresh store.

The address flow is the awkward part. The geocoder call runs off the main thread, and the screen it leads to appears later. A single idle() can return before that happens. I'll add awaitScreen, which loops on idle() plus a short sleep until peekNextStartedActivity returns something, with a 5-second limit. It uses peek rather than get so the caller's usual next() still receives the intent. I'm adding a deadline instead of waiting forever because a lookup that fails has no screen to wait for: it reports through status. The address-failure test relies on that, and the wait should simply run out instead of hanging.

For the list I want to tap what the user sees, not guess an index. row asks the adapter to draw each position and matches android.R.id.text1 against the name. It returns the TextView so tests can also check how a row is drawn, for example alarm highlighting. It stores the position in the row's tag so tap can recover it. tap asserts that the name is listed, then calls performItemClick with the adapter's item id and idles. This assumes each row's layout root is the view getView returned and carries text1; I need to confirm that against the list adapters. Last, poiMenu chains the usual route: placeMenu, the list button, a tap on the named place, then next(list). The tests should pin down the created place's coordinates and address, the failure messages, and that tapping a listed place opens its menu.